When a collected item (cangpin) is turned into a list model through the favorites path, its price and category come out as 0, although the source object has both. Anything that shows or filters favorited items by price or category gets wrong values. Building from a favorite should carry the real price and category, as other construction paths probably do.

The CangpinLM constructor that takes a CangpinShoucangSM copies most fields from csSM.cangpin. That includes title, content, reply count, era, specification, image URLs, creation time, user id and a nested YonghuLM. It never sets jiage or fenleiID, so they keep their default of 0. The doc comment even says so. Nothing in the constructor explains the omission: csSM.cangpin has jiage and fenleiAutoID fields available, in the same object it already reads everything but the id from. I'll assign jiage from csSM.cangpin.jiage and fenleiID from csSM.cangpin.fenleiAutoID, and drop the "leaves jiage and fenleiID at 0" sentence from the comment. I'm not filling them in later at the call sites, because that would repeat the same lookups wherever a favorite is wrapped.

The preconditions stay as they are: csSM.cangpin and its suoshuYonghu must be non-null. The two new reads need only csSM.cangpin, so no new null risk appears. I should check that the types of jiage and fenleiAutoID match the model fields. A test should build a CangpinShoucangSM with a nonzero price and category and assert that both reach the model, next to the fields already copied.